The code calls helpers named F3.k_2.e and F3.k_2.a for null checks on parameters and for equality tests. From those names alone a reader cannot tell what either one does, and this happens across many composable lambdas and actions. These sites should use the standard Kotlin runtime null-check and equality helpers so the code reads clearly, and the behaviour must stay exactly the same.

In this file, StatusContent does two things through the F3.k_2 helpers. It checks lambda receivers for null, calling F3.k_2.e with a name string such as "st" or "$this$AnimatedVisibility". In its layout branch it also tests whether composer.P() differs from the boxed compositeKey, calling F3.k_2.a before it runs f.b_2.A. The call shapes probably match Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The exception type and message each helper produces still need a check before I rely on that match. I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics methods, not an import, so no class in the default package can shadow them.

The same pattern shows up in ContentBoxLambda, TextFieldSlot, SettingsCardContent, AccountCardContent, NavigateAction and probably more. I'll update them all together so no call to the old helpers is left behind. I'll also look into whether F3.k_2 is still referenced after that.

Argument order and the name strings stay exactly as they are. One edge case is the areEqual call where composer.P() returns null: the comparison must come out false, so the composite key still gets written.

Tests should confirm three things. A null receiver throws, and the message names the same parameter string as before. The composite-key write happens only on insert or when the stored value differs. In SettingsCardContent, the "ts" and "m3u8" selection still matches exact strings only.